The comment tests for the reader cover only paging, a new post and a reply to a floor. Several behaviours users rely on go unchecked. A pull up at the last page should show the last-page notice, and a pull down should start again from page 1. Empty text should do nothing. Offline text should be refused with "评论失败" while the sheet stays open. Tapping a replier's name should answer that person under the right floor. These need covering. The tests should also stop leaving readers alive between runs and stop timing out on a book that has no comments yet.

Right now `reader` builds a ReadActivity with `setup()` and hands back the activity, and nothing ever tears that activity down. Every reader a test opens stays alive, and probably stays subscribed to the EventBus, so later tests can get events meant for readers from earlier ones. The `@After` method only resets `randomCode` and `isNet`. I want it to also pause, stop and destroy every reader that was started. To do that I keep the ActivityControllers in a list on the instance, which means `reader` can no longer be static.

`openComments` waits for `list.getChildCount() > 0`. That is fine for book 1, but book 12 may have no floors before the logged-in post, so the wait just runs to the timeout. The same gap shows in `floors(12).get(0)`, which throws on an empty array. I'll give `openComments` a minimum floor count. It waits until the adapter holds at least that many items and, when the minimum is at least one, at least one child is laid out. With a minimum of 0 the check passes at once. The book-12 wait also gets a size guard before it reads the first floor. Since the tests now do more round trips to the test server, I'm doubling the `waitFor` budget from 400 to 800 iterations.

The first test grows a little. After paging through book 1's 8 comments and scrolling back to the top, one more pull up must only show `R.string.last_page` and leave 8 items. A pull down must bring the list back to 6, which proves a refresh restarts from page 1 rather than appending. I considered putting this in its own test. Reusing the list that is already open saves a reader and a load, and the last-page state is right there.

The new test runs logged in on book 1. First, empty text: writing "" must leave the input dialog showing with no toast at all, so I reset ShadowToast beforehand. Then I go offline by setting `isNet` to false, set text and confirm. The toast must read "评论失败" and the dialog must still be showing. After that I restore the network and cancel, and the fragment must no longer be added. To be sure nothing reached the server, I read the floor total from `app/UserCommelist` before and after, using a short sleep so a stray request would have time to land. I'm adding a small `total` helper for that read.

The reply-to-a-person part takes the fifth floor, which has replies, and taps the name view inside its item. The input hint must read "回复" followed by that name. After confirming, the last reply in that floor's `son` array must have the typed content and an `hname` equal to the tapped name. The floor total must not change, because a reply is not a new floor. I take the name from the view rather than hard-coding it, so the test does not depend on seed data beyond that floor having replies.

The risks are ordering and shared state. Position 4 must be laid out before I fetch its view holder, so I scroll and idle first. The offline step depends on `isNet` going back to true, and the `@After` method already makes sure of that. The reply check reads whatever reply comes last, so if this test runs more than once against the same server, an earlier run's reply with the same text and name could satisfy it before this run's reply lands.